Parsing the TPGW authentication reply into AuthenticationResult does not work. A normal SOAP reply, with an S:Envelope whose S:Body holds an AuthenticateResult element in the TPGW namespace and a SessionId inside it, should give back that SessionId through getSessionId(). Without it, the app cannot get a session after logging in.

The mapping is built on annotations that Simple XML does not read the way they seem to be meant. @Root only applies to a type, so putting it on the SessionId and AuthenticateResult fields does nothing for nesting. The root name "S:Envelope" puts the prefix into the name. The body field is a required @Element String named "S:Body", and the AuthenticateResult field is an optional @Element String, but both elements contain child elements, not text. A String field cannot hold that content, so the read probably fails. SessionId is mapped as a direct child of the envelope, where it never appears.

I will name the root plain "Envelope", keep the S namespace declaration on the class, and set strict = false so elements the class does not map are ignored. SessionId gets @Path("Body/AuthenticateResult"), which is Simple's own way to reach a nested element without extra model classes. I am leaving body and AuthenticateResult as plain, unannotated fields, since neither is ever text. The test should read a sample reply with a SessionId and check that getSessionId() returns it.